The list adapters, including the fans list, check their `convert` parameters through an unclear helper, `mm.l_2.f`, which tells a reader nothing. These null checks should instead call the standard Kotlin runtime intrinsics directly, so the intent is obvious and every adapter reads the same way.

In `FansAdapter.convert`, the holder and the casted `FansData` item are each passed to `mm.l_2.f` with a parameter name before the title, avatar and user binding are set. The name gives no hint that this is a non-null parameter check. The same pattern repeats across many adapters. Other call sites also use unclear helpers: `mm.l_2.m` for uninitialized property access, and `yl.g_2` for the birthday tuple. I could keep the helper and add comments, but calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly names the behavior and removes the indirection.

I am assuming `mm.l_2.f` does the same thing: it throws when the value is null and uses the given name in the message. That still needs a look. The parameter names "holder" and "item" stay the same. The sibling adapters and the runnable need the same change so the codebase stays consistent. A test should confirm that passing a null holder or item still throws and that the exception message includes the parameter name.